The test helper can only save a bare text note that has a title and nothing else. Tests therefore cannot check that list rows and the note-list widget show a note's body or checklist items, or that a card shows its pictures. The helper should be able to save notes of any type, with a body and attachments, stored the way the editor stores them.

Right now saveNote builds a NoteBundle with a title, NoteType.Text and a created timestamp. It then runs a WidgetUpdateTask with mode 0 inside a Room transaction on a separate thread, which is how the editor saves. Tests can't set a body or type, and they can't add attachments before the save. The lists show the lite body, so a test that only sets the body would show nothing. The helper has to set both: setBodyAndUpdateLength(body), and setLiteBody(NoteBundle.toLiteBody(body, type, false)).

I'll split this into a builder that returns the bundle and a separate save(bundle). With that split a test can add image attachments, or edit a stored bundle and save it again. saveNote(title) stays and calls the other two with a null body, because existing tests use it. I still need to check that toLiteBody accepts a null body. The tests should confirm that a text body and checklist items appear as rows, that the widget's tv_body shows the body, and that a card's collage shows its pictures.